The "pull down" gesture in the scripted test driver (StartApp's "pull" command) is written out inline, and ChatRoomTest carries its own near-identical copy. The two can drift apart. Pulling down for older rows should be one shared test helper, the way pulling up already is.

In StartApp, the "pull" command calls pullUp from AppTestBase for "up". Any other direction falls through to inline code. That code gets the refreshable ListView and scrolls it up by its height, at most 50 times, while the first visible position is above 0 or the first child's top is below 0. It then dispatches a synthetic ACTION_DOWN at y 10 and an ACTION_UP at y 600 on the PullToRefreshListView. ChatRoomTest repeats the same sequence, but its loop lacks the getChildCount() > 0 guard. It would fail on getChildAt(0) for an empty list.

I'll move the StartApp version, guard included, into AppTestBase as a static pullDown next to pullUp. StartApp then becomes a simple if/else. ChatRoomTest calls the helper, so it gains the empty-list check. The existing ChatRoomTest flow, which waits for 22 rows with "消息0" first, should keep passing and pins down that the gesture is unchanged.